The GlobalSearchResult message class is hard to read and maintain. It is full of redundant casts: on the superclass constructor call, on ByteString.copyFromUtf8, on PARSER.parseFrom, and on every builder method that delegates to super. It writes hashCode field numbers as bare integers. It clears builder bits with opaque negative masks, each paired with a comment that explains the arithmetic. It also carries needless temporaries. A companion message class is getting the same cleanup. The goal is idiomatic, self-explanatory source that behaves exactly as it does today: same hashes, same bit handling, same parsing results.

Today the class compiles and works, but it reads like output that nobody tidied. The private constructor passes its builder through a raw cast to GeneratedMessageV3.Builder. Every byte accessor casts the result of ByteString.copyFromUtf8 to ByteString, which is the type it already returns. The parseFrom overloads cast PARSER's result to GlobalSearchResult. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast super's return to GlobalSearchResult.Builder. I want to drop these casts. Where the static type already matches, that is purely cosmetic. For the parser and builder overrides it relies on PARSER and the Builder's superclass being generically typed, so that the return type is already right. The parallel DeleteDeviceKeysRequest cleanup drops the same casts. I still need to confirm that this file's declarations of PARSER and the builder base carry the type parameter, because the compiler will tell me if they don't.

In hashCode, each field adds 37 * hash plus a literal 1 through 10. The class already has named field-number constants, running from KIND_FIELD_NUMBER to GATEWAY_NAME_FIELD_NUMBER, and using them states intent better. The risk is a mismatch. I have to check that each constant's value equals the literal it replaces, in the same order: kind 1, score 2, tenantId 3, and so on up to gatewayName 10. Otherwise the hashes change and equal messages from different builds would disagree.

The clear methods currently write bitField0_ &= -2, -3, -5 and so on up to -513. Each has a comment explaining that -N is the complement of N-1. Writing ~1, ~2, ~4 up to ~512 produces identical constants and makes the explanatory comments unnecessary. I'll remove those comments. On clearKind I'll keep a shortened note that only the kind bit is cleared and buildPartial keeps the default. The order of the field reset, the bit clear and onChanged stays as it is in every clear method.

The smaller items are these. memoizedIsInitialized = (byte) 1 can become a plain 1, because a constant assignment to a byte field narrows implicitly. toBuilder has needless parentheses around new Builder() before mergeFrom. newBuilderForType stores the builder in a local only to return it. None of these alter behaviour. The default-instance shortcut in toBuilder stays.

I'm not touching the lazy String-to-ByteString caching in the byte accessors. The unknown-fields term in hashCode stays, and so does the descriptor seed. The alternative of regenerating the whole class from the proto definition would also remove the clutter. But I'd rather make targeted edits that keep the existing comments and layout, and keep the change easy to review beside the companion file.

A test should pin behaviour rather than text. It should cover these points:
- Two messages with identical fields give equal hashCode values, and that value does not change across the edit. A stored expected hash from a fixed message would catch any field-number mix-up.
- Each clearX resets the field to its default, leaves the other fields and their presence intact, and leaves the cleared field at its default after build.
- A serialize-then-parseFrom round trip over each overload returns an equal message, so removing the casts is known to be harmless.
- Clone yields an independent builder of the right type.